In the QVT launch configuration dialog, switching from a configuration with a transformation invocation to one without (a new, empty configuration, or one whose stored XMI can't be read) leaves the previous invocation on the main tab. Applying then writes it into the wrong configuration. Each configuration should show only its own invocation. Separately, the tab's icon leaks an image on every request.

Right now initializeFrom reads the "invocation_xmi" attribute and hands it to QvtinvocationFactory to build a QvtTransformationInvocation. If reading fails, the IOException is swallowed, and by the existing comment's own wording the previous invocation stays in place. The transformationName text and the inputsTableViewer also keep whatever they last showed. The tab is reused across configurations, so that stale state reaches performApply and ends up in a configuration that never had an invocation. My fix is to clear everything at the top of initializeFrom before reading: set invocation to null, empty transformationName, and give the viewer a null input. A read failure then leaves an empty tab. I'll update the comment to say so. I still need to check that performApply and isValid cope with a null invocation and write an empty attribute.

The test should initialize the tab from a populated configuration, then from a fresh working copy, apply, and assert that "invocation_xmi" is empty. While I'm in here, getImage creates a new Image on every call and never frees it. I'll cache it in a field and dispose it in an overridden dispose that also calls super.